The payment transaction label composable in TransactionLabels no longer builds against the project's current helper classes. Its references for node updates, the compound key hash, colour resources, the remote image loader and the image options type probably no longer resolve. Its row weight is also built without the weight value it validates. I want this composable to compile again and to render the same row as before: a rounded white card with a one-pixel separator border, a background image, and a weighted column that holds the title and the animated label. Payment screens that show transactions depend on it.

Right now the composable builds its layout by hand. It opens a row, writes the measure policy and the composition-local map into the node, and writes the compound key hash only when inserting or when the remembered value differs. It then runs the content with a SkippableUpdater. It does the same for a box that holds a remote image and for a column that holds the title and an AnimatedVisibilities label. Every node update goes through IdentificationPresenter.updateNode with UpdateBlock values. Colours come from ScreenTracker.resolveColor. The image is drawn by RemoteImages.remoteImage with an image.ImageOptions built from Sentinels.imageMode. Groups close through HashUtils.endGroups.

Those helpers are where the build breaks. The other files moving in the same step point the same way. Call sites elsewhere pass LazyListScope items as kotlin.jvm.functions types. They wrap composable lambdas in r1.a_2 explicitly. They call CalendarFragment methods on the instance. So this file has to be brought onto the names and signatures that exist now; it is not a logic change. The UiNodeOps setters become plain kotlin.jvm.functions.Function2 values. The node update moves to cm.g0_2.q, the hash write to ug.a_2.m, the content runner to br.e_2.v with n2_2.box(composer) as the updater, and colour lookup to vl.i_2.m. Group closing moves to ug.a_2.n. Several of these target names are unclear to read, and I keep the nearby comments so the intent stays legible. The image goes through ImageLoading.loadImage. ImageOptions now lives in app.media, and its style comes from SharedConstants.iconStyle. I pass every argument, flag mask and group key (2058660585, 1157296644, -483455358, 239420930) through unchanged. Recomposition identity must not shift.

I could have added shim classes under the old names and left this file alone. But the other call sites are already being moved to the real types. A shim layer would keep two vocabularies alive and hide mismatched signatures. The one real signature mismatch shows up in LayoutWeightElement. The constructor is called with only the fill flag, yet the code just above throws if the weight is not greater than zero and checks the constant 1.0. The element has to receive 1.0F together with true. Otherwise the column's weight does not match the value that was validated.

Group balance is the edge case that matters most. There are three closings in total. One follows the image, so the column becomes a sibling of the box inside the row rather than its child. Then the column closes, and then the outer row. The remember group around the image supplier must still end even when no new supplier is created. Getting any of these wrong corrupts the slot table for everything composed after this row. The compound-key-hash condition must also stay exactly as it is: written on insertion, or when the remembered value is not equal to the current hash.

Other places still need a look. Any remaining user of RemoteImages, ScreenTracker or IdentificationPresenter will fail the same way. The Sentinels and HashUtils imports may now be unused here. SharedConstants.iconStyle needs checking to confirm it carries the same meaning the image mode did, so the background image is not scaled differently.

A test should confirm the file compiles and that the row renders the card, the border, the image and both texts. It should check that the label appears and disappears as label becomes non-null or null. It should check that the column takes the remaining width under a weight of 1. Recomposing with a changed subtitle should create a new image supplier, and an unchanged subtitle should reuse the remembered one.